The payment code passes bare numeric channel codes. PayViewModel sends 7 for Alipay, and the gold-coin pay path sends 8. Nothing in the code says what these numbers mean, so a wrong channel is easy to slip in. The channel should be named at each call site, and the values sent must not change.

PayViewModel calls model.createOrderPay with OrderPayRequest(7, orderId = orderId) and pushes the returned body into aliPayLiveData. The 7 only makes sense through the comment above it, and the same pattern appears elsewhere, such as channelEnum = 8 for gold-coin pay in OrderConfirmViewModel. The project has a type package with named constants, and other call sites are moving from literals to those names. I'll use PayChannelEnum.CHANNEL_ALIPAY here and import it. I'm not changing the request class or adding a sealed type, because the request field is still passed as a plain value and widening its type would ripple through every caller.

The main risk is that CHANNEL_ALIPAY must equal 7 and CHANNEL_GOLD_PAY must equal 8. I'll check both values in PayChannelEnum. The comment still says "Pay type 7", which is worth keeping in line with the constant. A test should check that the outgoing request carries the Alipay channel value and that the body still reaches aliPayLiveData.